Presenters tag each network request with a bare integer (12, 9, 19, 17, …) passed to NetSubscriber, so nothing says which request a number stands for. It is also easy to reuse or mistype a code by accident. Requests should be identified by readable, shared names so the code that handles responses can be matched to its request reliably.

Today UserUpdateAliaPresenter.updateUserAlia hands `new NetSubscriber(this, 12)` to toSubscribe. The other presenters do the same with their own literals: 9 for wallet info, 19 for order search, 34 for rider status, and so on. The number is presumably what routes the response back in the view. Because it is a bare literal, the only way to know that 9 means wallet info is the getUserWalletInfo call it sits beside. The wallet request already depends on two presenters agreeing on 9 by hand.

I'll use the named constants in NetInterfaceConstant across the presenters, here UPDATE_USER_ALIA. That is one shared source of truth and keeps the existing NetSubscriber signature, so no per-request subscriber class is needed. Each constant must keep the integer its literal had, or the response handlers stop matching. That value mapping is what a test should pin down. Wherever handlers compare against raw numbers, they probably need to switch to the same constants; that still needs a look.